The game view hardcodes the board as 5 by 7 and sizes its chip-coordinate array as 6. These duplicate values the field controller already defines. If the controller's board size or chip count changes, drawing goes out of sync or hits null entries. The view should follow the controller's values.

Right now GameView keeps its own copies: mFieldWidth is 5, mFieldHeight is 7, and mPlayerCoords is allocated with length 6. The comment above the array admits the coupling. commonInit fills entries up to FieldController.NUM_CHIPS, so that constant must never exceed 6 or drawing hits null entries. That is a trap waiting for whoever changes the chip count. I'll take the width, height and array length directly from FieldController's constants, presumably FIELD_WIDTH and FIELD_HEIGHT alongside NUM_CHIPS. Then GameView follows whatever the controller defines, and I can reduce the comment to say that commonInit fills every entry.

Those constants probably need to exist in FieldController with values matching the current 5 and 7, so on-screen geometry stays the same. That needs a check. I should also check that nothing else in the view uses a literal 5, 7 or 6 for the board. A test should confirm that every mPlayerCoords entry is non-null after init, and that cell sizes follow the controller's dimensions.